When a large asynchronous message is split into parts and stored in the database cache, the receiver does not get back the text that was sent. This happens when a part boundary falls inside a multibyte character, because the stored bytes are reinterpreted as characters. Large bodies with non-ASCII text need to come back byte-for-byte intact and reassemble into the original message. There should also be a test that checks this end to end.

Today DataBaseCache turns the package bytes into characters with an InputStreamReader that uses the platform default charset, and fills the clob with that stream. When a message is big enough to be cut into more than one part, a part can end in the middle of a three-byte UTF-8 character. The default decoder replaces that partial sequence, so the stored clob no longer holds the original bytes. Reading back with getBinaryStream does not undo this, and the reassembled body is corrupted.

I want the clob to carry the raw bytes exactly. ISO-8859-1 maps each byte to one character and back, so I decode with it on write and, on read, take getString and re-encode with ISO-8859-1 into a ByteArrayInputStream. A null string has to stay a null stream, so the existing `in != null` check still leaves bout null for a null clob. I considered switching to a blob column, but that would mean a schema change; the character mapping keeps the existing clob.

In AsynReceiveTest, sendAsync currently hardcodes the "0101" type and BODY. I am letting it take the type and body, and the restart test will send a body over 51,200 bytes that starts with one ASCII "x" followed by 20,000 copies of a three-byte character. That puts the cut inside a character. The test should check that the awaited result equals the large body exactly and that getResult returns two messages in its list, so the split really happens. The other test keeps sending "0101" with BODY.